GameScreen implements the libGDX Screen interface directly, so it has to carry empty show, pause, resume and hide methods that do nothing. This boilerplate clutters the class. The screen should keep only the lifecycle methods it actually uses, with no change in behaviour.

GameScreen implements Screen, so every lifecycle callback has to be present. show, pause, resume and hide are all empty bodies. resize does real work, calling viewport.update(width, height, true). The class probably also has meaningful render and dispose overrides further down. libGDX's ScreenAdapter provides no-op versions of every Screen method. Extending it lets me delete the four empty overrides and keep only the ones with real logic. I'll swap the import from Screen to ScreenAdapter and change implements to extends.

This only works if GameScreen has no other superclass, and it implements Screen rather than extending anything, so it has none. Callers that pass it around as a Screen still get a Screen, because ScreenAdapter implements that interface. The remaining @Override annotations stay valid, since they now override ScreenAdapter methods. Behaviour shouldn't change. A quick check that the game still switches to this screen, resizes, and pauses and resumes cleanly is enough.